The sidekick details screen no longer builds. Its key-link and channel-link rows and its "add" buttons pass named arguments that do not match the parameter names the shared list items now take. The header builder also insists on a non-null online status, which probably conflicts with where that status comes from. Sibling screens such as sidekick settings and the weather sensor screen have the same kind of mismatch. The screen should compile again and behave exactly as before: the same accessibility labels, tap actions, analytics events and enabled state for each row.

This screen builds its list from CommonListItem entries. Key-link rows pass a label as contentDescription and a tap handler as onClick. Channel-link rows do the same and also set enabled when the capability is CAN_LINK. The "Add Button Key/Channel" rows pass their handler as click. Those names no longer match the list-item parameters, so the file does not compile. The fix is to use the current names: identifier and onTapCallback for the link rows, isEnabled for the channel row's enabled flag, and onTapped for the add rows. Nothing else in these calls changes. The labels, the analytics calls (logShowUnlinkKeyConfirmation, logLinkSidekickKeyTapped, logShowUnlinkChannelConfirmation, logLinkSidekickChannelTapped), the dialogs and the view-model calls all stay as they are.

I could add old-name overloads or aliases to the list items so every screen keeps compiling untouched. That would leave two spellings of one API, and the other screens are being moved to the current names anyway. Dropping to positional arguments would also compile, but it gets fragile because these items take several similar string and lambda parameters. A wrong order would compile silently and, for example, swap a title with an accessibility label. So I keep named arguments with the current names.

buildHeader currently takes a non-null OnlineStatus. I am widening it to OnlineStatus? so the caller can pass what it has without forcing a non-null value. The point to check is the body's banner rule: show the Bluetooth banner for MATE sidekicks that are not ONLINE. I need to confirm how that comparison treats null. An inequality against ONLINE would count null as "not online" and show the banner. A when over the enum might need an explicit null branch. I still need to look at the caller to see where null can actually arise.

For the channel rows, the tap handler is null when the capability is not CAN_LINK, and isEnabled is false in the same case. Those two must stay together. Tests should check several things. A key-link row carries the "<name> <event> Key <key>" identifier, and tapping it logs the unlink-confirmation event and opens the dialog. A channel row without CAN_LINK is disabled and has no tap handler. The add rows call onAddKeyLinkTapped or onAddChannelLinkTapped with the right index. The header shows or hides the banner correctly for a MATE sidekick with a null status.